Several repositories and payment handlers import `api.ApiRequest` under the alias `EndpointRequest`. Because the real class name never appears at the call sites, the code is harder to read and search. Call sites should use the class's actual name so it can be found and understood easily.

Today `DeactivateRepository.fetchDeactivationReasons` builds its GET request to "user/deactivate" through `EndpointRequest`. That name is only an import alias for `api.ApiRequest`, and the same alias appears in the delivery, review, home and version repositories and in the OVO, BLU and Dana payment handlers. Anyone searching for `ApiRequest` usages misses these call sites. Readers may also think `EndpointRequest` is a separate type living in the `coffee.fore2.fore.network` package next to `EndpointManager` and `EndpointError`.

I'll drop the alias, import `api.ApiRequest` plainly, and rename the constructor calls. Arguments and callbacks stay as they are. Keeping the alias and adding a comment would be a half measure. This is a pure rename, so behaviour should not change and the existing tests should cover it. I still need to grep the rest of the project for any remaining `as EndpointRequest` imports and check that no local `EndpointRequest` type clashes with the new name.